Several settings and support buttons (dialog OK/Cancel/Close, info and its tooltip, the three text buttons, mail and call contacts, tips, back) have no string resources. The shared tables have no keys for them, so they need app.resources' own localized Russian and default entries.

Today the helper that builds an app.resources StringResource from a key and the offsets and sizes of its line in the Russian and default .cvr tables is a private function inside PlanButtonStrings. It builds the "string:$key" id and two ResourceItems, one with the "ru" LanguageQualifier and one unqualified. Only PlanButtonStrings, for example promoCodeAction, can use it. The new button labels live in the same .cvr files, so they need exactly the same construction. Copying the helper into a second object would duplicate the file paths and the qualifier setup, and the two copies could drift apart.

So I'm moving appString out of the object to the top level of the file as an internal function. It stays within the module, and any other object in this package can call it. The existing properties call it unqualified, so they keep working. The other holders then point at the new labels through lazies or direct fields. A test should check that each label's key and its ru and default offsets and sizes match its line in the .cvr files, and that both ResourceItems still carry the correct paths.